GiftPanel still uses the older ShimmerView from the widget2 package for the shimmer on a gift's jump background. The panel should use the newer widget3 ShimmerView so the shimmer starts and stops the same way it does wherever that view is already used.

Today GiftPanel imports app.widget2.ShimmerView. It calls start() when it shows the shimmer, and stop() in the two branches that hide it: when the gift has a backgroundUrl, and when there is no background at all. The widget3 class has a different control surface. Animation begins with startAnimator(), and stopping probably means cancelling its public animator field, since I see no stop() counterpart to use. So apart from the import, the work is limited to those three call sites. The existing null checks on shimmerView and the visibility changes stay as they are.

I need to confirm that animator in widget3 is never null after the view is built. If it is created lazily in startAnimator(), then calling cancel() on a view that never started would crash. Any layout XML that inflates the shimmer must also point at the widget3 class, or the cast will fail. A test should rebind a gift through all three branches, including hiding the shimmer before it was ever shown, and check that nothing throws.